In LotteryAdapter's convert method, the goods-name and description TextViews are first fetched into throwaway View locals and then cast to set their text. This adds noise and an otherwise-unneeded View import. The binding should read as direct one-step calls, matching the other adapters being tidied, with identical visible text.

Right now convert loads the goods image with ImageLoader. It then stores helper.getView(R.id.tvLotteryGoodsName) in a View named view and helper.getView(R.id.tvLotteryDesc) in view1. It casts each to TextView and sets "奖品：" plus the goods name, and a "参与者达到…人时自动开奖" sentence built from getParticipateTotal. The two locals are used exactly once each, and their only effect is to force the android.view.View import. I'll inline the cast on the getView result and drop that import. That is the same clean-up I'm doing in SportDetailAdapter and SportDataMonthAdapter, where single-use aliases like detail, monthBean and context go away.

Behaviour must not move. The null-item ternaries stay, so a null item still renders the literal "null" in both strings, and the NullPointerException guard above stays. Inlining keeps the evaluation order: fetch, cast, set. I should check that nothing else in the file still needs View before removing the import. A quick check is that both TextViews show the same strings for a populated item and for a null item.